Chat message bubbles in the room list sometimes show the wrong bubble style. When a row's view gets reused for another message while a bubble resource is still loading, the late result is applied to whatever the view now shows. A reload can even rebind the old message. A loaded bubble or its fallback should only ever affect the message that asked for it. Also, when no bubble entry comes back for the message, the row should show the plain default styling instead of being left half-set.

Right now `setData` stores `bubbleFlag` and starts `BubbleResourceLoader` through `AsyncExecutor.launchIONotifyMain`. The success callback looks up the entry by the view's current `bubbleFlag` field, and that field may already belong to a newer message after a rebind. Neither the success path nor the error path checks whether the view still shows the message that started the load. In a recycled list that is a race: an old load can finish after a new `setData` and overwrite the text, background and color. When the entry is null, the code just returns, so the bubble is left with no text and no style. Probably the reload action in `ReloadAction` has the same problem, because it calls `setData` with the loader's message no matter what.

I'll keep a reference to the bound message on the view, set in `setData`, and have both callbacks return early when it no longer matches the captured `message`. The lookup will use `message.getBubbleFlag()` instead of the mutable field. I'm comparing the message object itself rather than a flag or goods id, because two messages can share the same bubble and still need separate text. `ReloadAction` has to check the same thing before it calls `setData`, so the field can't be private. The null-entry path should fall back to the same text and default background and color as the error path. A test should bind message A, rebind to B before A's load finishes, and check that B's styling stays. It should also check that a null entry gives the default style.